Opening the Trades tab is not reliable: the closed-positions page reads its injected presenter and adapter while its view is being set up, before they are injected. The Trades screen should open cleanly and show the orders, positions and closed tabs with their counts.

In ClosedPositionsFragment, onViewCreated already calls presenter.attach(this), but tradesComponent.injectClosedPositions(this) only runs in onActivityCreated. The existing comment admits that this comes after onViewCreated, so it works only if something injected earlier. Otherwise the lateinit presenter and adapter throw as soon as the view is built. onActivityCreated is also deprecated, so moving the injection anyway is sensible.

I'll inject in onCreate, after super.onCreate. That runs before onCreateView and onViewCreated, and once per fragment instance. When a pager tears down and rebuilds the view, the same injected presenter is reused rather than injected again. onAttach would also run early enough, but onCreate keeps the fragment's normal setup order. The one concern is that tradesComponent must be reachable by onCreate, which probably holds but still needs a look.

A Robolectric test should launch the app, seed one position, log in, tap Trades, and assert that a "Positions" tab text shows the count 1. For this, the test phone has to install the manifest's content providers, and the Trades title goes through the toolbar title changer when the activity offers one.